The room ranking screen no longer compiles. Its layout's included list block, which holds the refresh layout and the recycler view, now goes by a different ID. The generated binding therefore has no `contributionItem` field, and every place in RoomRankFragment that reaches the list through it breaks. The fragment should build again and act exactly as before: a linear list with pull-to-refresh, load-more switched off, and the day/week/month empty message. This is part of a wider effort to bring code back in line with renamed layout view IDs.

RoomRankFragment reaches its list through `binding.contributionItem` five times. In setupRefresh it attaches the OnRefreshListener and calls finishRefresh as soon as loadRankData starts. In the init path it sets the LinearLayoutManager, attaches the RankListAdapter and turns off load-more. The layout's include for this block probably now carries an ID that generates `ctRankItem`, so `contributionItem` no longer exists on the binding. The same kind of ID drift shows up in sibling screens, such as `recyclerView` becoming `recycler` and `toolbar` becoming `txtInPutInMainLand`. That points to the layouts being the source of truth here.

The fix that touches the least is to follow the layout and replace each `contributionItem` access with `ctRankItem`. I won't rename the ID back in XML. Other screens may share that layout, and the wider effort is clearly fitting code to the current IDs. A findViewById workaround would lose binding type safety. The inner `refreshLayout` and `recyclerView` names should stay as they are. I still need to check that the included layout still exposes them under those names, since recycler IDs were renamed elsewhere.

Behaviour must not change. The spinner still closes right away, load-more stays off because the whole ranking comes in one response, and the empty view text still depends on dataType. Any other user of this binding field needs a search. The real check is that the module compiles. Beyond that, a quick manual pass should confirm the list fills, pull-to-refresh reloads, and the correct empty text shows for each dataType.